The notice chat row and several other views call view-binding and color-parsing helpers under names that don't match the shared utility classes the rest of the code uses. Call sites should consistently use the project's helper API so everything builds and behaves the same everywhere.

In ReceivedNoticeItem, onBind wraps the item view with ViewHelper.of. For each content row it parses the color with StringUtils.parseColorOr, falling back to 0xff454545. ChattingAdapter already binds the same kind of notice row through ViewHelper.from, so the two call sites spell the view-binding helper differently. The same drift probably shows up in KuaixinTemplateAdapter, KuaixinEditView, LiveCreateExtensionView and LiveCreateView. There the helper names differ for DensityUtil's dp conversion, DialogUtil's dismiss call and ImageLoadHelper's image loading, and two imports still point at the adapter package instead of multitype. I'll point every caller at one name instead of adding aliases, so the utilities keep a single spelling.

This should be a rename only. I still need to confirm that parseColor(String, int) returns the fallback on a null or malformed color rather than throwing, as the current helper is used. Otherwise a bad server color would crash the row. A test should pin two things: a notice with an unparseable color still renders its content text in 0xff454545, and a missing "el" attribute still leaves the row unbound.